The list adapters cast the result of inflating their row layouts to LinearLayout and assign it straight back to a plain View. The cast adds nothing, ties the adapters to one root view type, and brings in an otherwise needless import. Remove this noise.

In getView of CheckedUserAdapter, when convertView is null, the code inflates R.layout.hexiao_list_item with View.inflate and casts the result to LinearLayout before storing it in convertView, which is declared as View. The cast is therefore useless. It also makes the adapter depend on the layout's root being a LinearLayout: if someone later changes that root to another container, the row would fail at runtime with a ClassCastException instead of simply working. OrderListAdapter follows the same pattern with a fully qualified android.view.View.inflate call, so I am fixing both the same way.

The fix is to assign the inflate result directly and drop the LinearLayout import. I checked the rest of the file, and LinearLayout has no other use, so removing the import is safe. ViewHolder takes a plain View, the view recycling through setTag is unchanged, and behaviour stays identical.

No dedicated test is needed. It is enough that the file compiles without warnings and that the rows still inflate and bind.